The shop name tile is being renamed to follow Compose naming, with PascalCase for the composable and clearer parameter names. The factory still calls it the old way, so the build breaks. The call site needs to match the composable's current signature so the shop header renders again.

Inside its composable block, the factory observes `isBookmarkIconCheckedLiveData` and `subscriberCount` as state. A missing follow LiveData is treated as not followed, and a missing count is passed on as null. It then calls `shopNameTile` with `isFollowed`, `onClickReviewListener` and `onClickShopInfoListener`. The composable is probably now declared as `ShopNameTile`, taking `isChecked`, `onReviewClick` and `onShopInfoClick`, so this call site no longer compiles. I still need to check the actual declaration to confirm those names.

I only update the call to the new name and the new argument names. The values passed stay the same: `isFollowed?.value == true`, `amount?.value`, and the two listener properties. Renaming the factory's own listener properties would reach into its constructor and callers, and that isn't needed here. Keeping named arguments means a parameter mix-up fails to compile instead of slipping through. A test should confirm that a null follow LiveData renders as unchecked and that the review and shop-info clicks still reach their listeners.